The top-up fragment and several related interfaces and helpers declare their RxJava types through short, unclear names: `z` for the observable, `c()` and `l()` for the snackbar's dismiss and show, and `l.b.p` for the function type. This makes the code hard to read and review. The wanted outcome is that these places use the real RxJava names and the snackbar's real dismiss and show calls, with behaviour left exactly as it is.

Today `PrepaidServicesTopUpFragment` imports `l.z` and returns `z<Int>` from `getAmountChanges()`, which just passes through `balanceChooser.observeBalance()`. The three button setters (main, confirmation, success) call `snackbar?.c()` before handing off to the presenter, and `showMessage` calls `snackbar?.l()` after `makeSnackbar`. From the way they are used, these are most likely the observable type, dismiss, and show. The odd names make the intent unclear to anyone reading the fragment.

The fix is a mechanical rename. I import `rx.Observable` and use it in the return type. I replace `c()` with `dismiss()` and `l()` with `show()` on the snackbar. I am not changing any control flow: each click handler still dismisses any current snackbar before calling `onConfirmationShown`, `onTopUpClicked` or `onCloseClicked`, and `showMessage` still does nothing when `view` is null. I thought about a typealias for `z` instead, but that would keep the unclear name alive, so it is better to use the real types everywhere.

Other code has to change with this file. `TopUpView.getAmountChanges()` must return `Observable<Int>` so the override still matches. The other repository interfaces and `Func1` helpers move from `l.z`, `l.Observable`, `l.b.p` and `l.b.Func1` to `rx.Observable` and `rx.functions.Func1`. The `.g(...)` calls in the channel lookups become `.map(...)`. There are probably more spots, and a project-wide search for `l.` imports still needs doing. No new unit test is really needed. Compiling the module, plus a UI test that checks a snackbar is shown by `showMessage` and dismissed when a button is tapped, would confirm nothing changed.